A few media-list activity tests are brittle. The thumbnail check wants every thumbnail's drawable to be a bitmap drawable of one exact Glide class. It misses thumbnails that Glide hands over inside a cross-fade transition, and thumbnails that come back as another Glide drawable type. The video-opening test depends on the emulated storage layout and on whichever test used the file provider first, so its result can depend on test order. I want these tests to pass on their own and in any order, and to check what a real phone would do.

The thumbnail wait in MediaListActivityTest reads each cell's iv_thumb and accepts it only if the drawable is a GlideBitmapDrawable. When Glide animates a thumbnail in, the ImageView can hold a TransitionDrawable that wraps the real result, so the check stays false even though the image loaded. Glide can also hand over a drawable that is not bitmap-backed. I will unwrap a TransitionDrawable by taking its second layer, getDrawable(1), which is the incoming image. Then I will check for GlideDrawable, the common base type, and not the bitmap subclass. That way the test asserts "Glide put an image here" and does not pin down Glide's internal choice of wrapper. Turning off the cross-fade in the app only to satisfy a test would change user-visible behaviour, so I loosen the check instead.

The video test copies a downloaded MP4 locally and expects it to open in the system player through a FileProvider URI. FileProvider keeps a static cache, sCache, of path strategies keyed by authority. The roots it resolved are tied to whichever test first touched it. Robolectric gives each test fresh temporary directories, so later tests resolve against stale roots, and the URI for the local file can fail or point at the wrong place. I will clear that cache in tearDown through ReflectionHelpers. Reflection on a support-library private field is fragile, so a comment should say why it is there.

A second problem is specific to this test. On a phone, DCIM lives under the shared external storage root. Robolectric places the public DCIM directory somewhere else, so a provider path defined under external storage probably won't cover the downloaded file. At the start of the test I will point ShadowEnvironment's external storage directory at the public directory's root, Environment.getExternalStoragePublicDirectory(null). The provider's roots are computed when it is first used, so I also have to clear the cache right after changing the directory. Otherwise an earlier lookup in the same test setup could already have fixed the old root.

The test should pin down two things. The first is that all three photo thumbnails end up as Glide images, whether or not they are wrapped in a transition. The second is that the downloaded video opens through the provider when storage looks like a phone's. Both should hold in isolation and after other tests in the class have run, which clearing the cache in tearDown is meant to guarantee.